In ClientModeNavigator, the field holding the FloatingWidget is named sessionController, so it reads as a different type. The same goes for the constructor parameter. The name should match what it holds, so that anyone reading the capture stop, pause and resume calls knows what is being driven.

ClientModeNavigator stores a FloatingWidget in a public field called sessionController, and the constructor takes it under that name. stopCapture, pauseCapture and resumeCapture forward to its stop, pause and resume. Nothing about the behaviour is wrong. The problem is only that the name points to a controller abstraction that isn't there, which makes the capture calls harder to follow. I'll rename the field and the parameter to floatingWidget and leave the types, the @NonNull annotations and the forwarding as they are. A broader name such as controller would hide the type again, so I'm not using one. The same kind of rename is going into ActivityWindowTracker, where activityTracker becomes dispatcher.

The field is public, so any code that reaches navigator.sessionController directly will stop compiling. I need to search the project for those uses and update them. A test should build a ClientModeNavigator with a mock FloatingWidget and check that stopCapture, pauseCapture and resumeCapture each call the matching widget method exactly once.